The SubmitIssueScreen preview no longer fits the reworked submit-issue state and list models, so it stops building and blocks previewing the screen. It should build again against the current models and still show one category whose single problem appears selected, with sample description text.

Today the preview builds SubmitIssueUiState with openCategoryId = 10, selectedProblemId = 101 and editedComment = "test". Its single SubmitIssueProblemUiModel carries a per-problem value of 500 and a string "123". The state and list models have been reshaped. The open-category id and the per-problem 500 are gone. The description length limit now sits on the state itself. The comment field is now called description. Each problem and each category takes a trailing Boolean, probably a per-item selected or expanded flag. The preview has to follow these models or it will not compile. I move the 500 to the state-level limit, rename the comment argument, and pass false for both new flags.

I keep selectedProblemId = 101 so the preview still shows that problem selected. I considered keeping some notion of an open category in the preview, but the state no longer has a field for it. So I rewrite the comment to explain the selection by the problem id alone and drop the reference to category 10 being open. If the category flag does control expansion, passing false may render it collapsed. I need to check in the preview pane that the selected problem is still visible. The callbacks stay as no-op lambdas. The main check is that the preview compiles and renders with problem 101 marked selected and "test" in the description.